The jewelry look handler still uses its own cached server response, its own jewelry-only request, and entry types with Gson round-trips. The makeup and nail handlers are moving to one shared way of caching and requesting the look list, so jewelry is left behind. It also calls database and network helpers whose names no longer match the rest of the code. Jewelry should cache, read, reset and request its look list the same way makeup and nail do, so that the three categories behave alike and share one code path.

Today the jewelry handler keeps its server list in LookCacheHolder.LookCache. cacheServerResponse casts the response body to LookItems.LookItem and saves its key together with a Gson-serialized copy of its entries. loadLooks and deleteLooksByServerResponse read that JSON back through GsonSupport, using type tokens like JewelryLookTask and SettingListTypeToken. The sync and not-modified paths send a LookRequests.JewelryLookRequest built from LookCache.getServerKey(). The per-look timestamps live in LookCache.preferences. Makeup is moving to LookListPrefs.MAKEUP with a ListPayload body sent through LookListRequest("makeup", digest).execute(), and nail is moving to LookListPrefs.NAIL. Jewelry is the one category still on the old types, so I am moving it across.

The fix is to point every jewelry path at LookListPrefs.JEWELRY. Caching stores the ListPayload directly. Reading calls read() and takes getItems(). The digest for requests comes from getDigest(). Clearing calls reset(). The timestamp editor uses LookListPrefs.JEWELRY.preferences. I could keep the Gson round-trip and only swap the storage, but the shared prefs object already holds a typed ListPayload, so the type tokens and manual casts of JSON become unnecessary. Keeping a separate jewelry request class would also duplicate LookListRequest, which takes the category string as its first argument. I pass "jewelry" there, just as makeup passes "makeup".

The entry type changes everywhere it appears. guidOfLook, guidOfEntry, guidOfMeta and saveLastModified now take ListPayload.RecordEntry. RecordEntry exposes the same public guid and lastModified fields, so their bodies stay the same. The response handling that listed entries now casts to ListPayload and calls getItems(). Helper classes such as JewelryLookMapper, JewelryListFunction and LookGuidMapper probably also carry the old entry type in their signatures and still need a look.

For edge cases: read() can return null when nothing is cached, so both readers guard with cached == null and fall back to null. That keeps the old behaviour, where loadLooks falls back to querying guids from the database and deleteLooksByServerResponse does nothing. getItems() never returns null, because ListPayload replaces a missing results list with an empty one. An empty cached list therefore no longer takes the database fallback; it yields an empty list. That is a real change in behaviour, and I need to check that it is right. The old code probably behaved the same way when the stored JSON held an empty array, but I cannot be sure. getMessageDigest likewise defaults to an empty string.

Several renamed APIs change alongside this. The Response import moves from NetworkTask to RequestTask. YMKDatabase.getReadableDatabase2 becomes getReadableDatabase. MakeupDao.queryByGuid becomes getById and deleteById becomes removeById. DbUtils.Transactions.runTaskInTransaction becomes DbUtils.runTaskInTransaction. These are mechanical, but each has to resolve, or the class will not compile. The old LookCacheHolder, LookItems and LookRequests jewelry pieces may become unused; whether to delete them depends on other callers, which I still need to check.

A test should pin down several things. First, caching a ListPayload and then calling loadLooks returns the guids in order. Second, with no cache, loadLooks falls back to the JEWELRY category query. Third, deleteLooksByServerResponse removes only the database guids that the predicate selects against the cached ids, and clears their timestamps. Fourth, clearInstanceLooks resets the jewelry prefs without touching makeup or nail. Fifth, the request carries "jewelry" and the stored digest.